The table models under ru.melvono.belrobex.db.specs extend a base class and build their Parcel CREATOR from helpers whose names, b_2 and e_2 in package c.m.a.a, say nothing about what they do. The models should depend on clearly named, readable shared classes, so that parceling and ContentValues handling are easy to understand and maintain.

Right now TablePartnerInfo, along with TableShop, TableCustomer, TableContract, TableFeaturesMode and TableFeatureModeValues, extends c.m.a.a.b_2. Each one's static CREATOR is an e_2 built from the model's class. What those types do is unclear from their names. I am going to add a proper base class under common.model.android.base. It extends squidb's TableModel, implements Parcelable, adds reading properties from ContentValues, and writes the values and setValues storages to the Parcel as maps. Next to it goes a generic creator that builds the model through its no-arg constructor and then reads back the two maps in the same order. The creator's newArray uses reflection.

Every model then changes its import, its superclass and its CREATOR. Because Android looks the field up by that exact name, it has to stay CREATOR. The code path around clone() stays as it is. Other callers of b_2 or e_2 probably still need checking. A test should round-trip a model through a Parcel and confirm that both the database values and the set values come back. It should also check that newArray returns an array of the correct element type.